The newer dialogs, such as the reward panel, expect their dialog base class to expose a state cover. They need to show content again and show a failure with a flag and an error code. Today BaseDialog only offers a plain loading cover that has neither call, so these dialogs cannot use the shared base.

Right now BaseDialog.getLoadingView() lazily creates a plain LoadingView, adds it to contentView filling the parent, and returns it. The newer dialogs expect something richer: a showContent() and a showFailed(boolean, int), called on a state layout. LoadingView has the matching behaviour under other names, dismissLoadingView() and showFailed(int). So I'm adding a thin StateLayout subclass that maps the new names onto those.

BaseDialog then builds a StateLayout inside getLoadingView(), keeping the field type and return type as LoadingView. Existing callers keep working unchanged. A new getStateLayout() casts the same lazily created instance, so there is only one cover view, never two stacked. The cast is valid because getLoadingView() is the only place the field is assigned. A subclass that overrides it to return a plain LoadingView would break that, which is worth a look. In the wrapper, showFailed ignores the cover flag. A test should check that getStateLayout() returns the same object as getLoadingView(), and that showContent() dismisses the cover.